After a successful download with status 200 or 206, FileDownloader has a guard that resets a negative bytesRead to zero. It looks like it can never fire, and its comment mentions only 200. The empty-body rule should be documented where it actually applies, with the dead check removed.

When the status is SC_OK or SC_PARTIAL_CONTENT, the method sets bytesRead to 0 and then reads from the entity's content stream in a loop, reporting progress as bytesRead * 100 / totalSize. After the loop, a check resets bytesRead to 0 if it is negative. I still need to confirm in the loop body that bytesRead is only ever increased by positive chunk counts. If so, it cannot drop below zero and the check is dead. The empty-body case already ends with 0 because of the initial assignment.

I am dropping the check and moving the explanation to the initialisation instead of keeping a defensive clamp. A clamp implies the counter can go negative, which would mislead readers. The old comment also said "200" even though 206 is accepted, so the new wording says "a reply". Behaviour should not change. A test should check that an empty 200 or 206 body returns 0, and that a non-empty body returns its full length.